When the `*` (STAR) comment micro-pattern's text runs over several lines, only the first line comes out as a COBOL comment. The continuation lines are indented with plain spaces, so they become code lines that will not compile. Every line of a multi-line comment should stay a comment.

The STAR handler reads the comment text from the operands, or from the FIRST_ZONE attribute in the other variant. It replaces each newline with a newline plus seven spaces and then emits BeginOfComment() before the text. The seven blanks were meant to match the width of BeginOfComment so the text lines up. The result is that the first line carries the comment marker and the following lines start with blanks, which makes them source code. The fix is to append BeginOfComment() after each newline instead of the literal spaces. The alignment stays the same as long as the prefix is the expected width, and every line keeps the comment marker. Both handler variants need the same edit.

The test inserts a `*!*` micro-pattern whose quoted text spans two lines and expands it. It checks that the first line appears as "      *FIRST LINE". It also checks that the second line no longer appears as a blank-indented code line, that is, a newline followed by blanks and then "SECOND LINE". Probably I should also look at how the existing comment marker on the second source line interacts with the prefix, so the result does not end up with a doubled `*`.